Several player fragment tests each declare their own private `Feed` class. It is a fixed-list fake of `PlayerFeedElementRepository`, and the copies are identical. The affected tests include the video player, trailer, replay and completed-livestream fragment tests, and probably others. Whenever the repository interface gains or changes a member, every copy has to be edited the same way, and the copies can drift apart. I want one shared, reusable fixed-feed fake in the player pager test code. These tests should use it, so the interface is implemented for tests in a single place and the tests keep behaving as they do now.

In this test class a private nested `Feed` takes a `List<FeedElement>` and implements `PlayerFeedElementRepository` as a static feed. `feedElementsFlow` is a `MutableStateFlow` of the list. The playing index starts at 0 and has its own state flow. The playing, first and last elements are read straight from the list. Both load methods return null, `hasNext` and `hasPrev` are false, removal and clearing do nothing, and `getFeedElementById` searches the list by id. The trailer, replay and completed fragment tests carry the same class, so the duplication is the whole problem. Nothing about it is wrong at runtime.

I'm replacing the copies with one `FixedFeed` class in the `com.zendevia.player.pager` package, placed among the test sources. Its behaviour has to match the removed class exactly, so each test still sees a feed that never loads more, never pages, and resolves ids from the given list. I could make a base class each test extends, or a factory function. A plain class with the same constructor shape is the smaller step, though, because every call site only changes `Feed(` to `FixedFeed(`.

In this file, both `VideoPlayerFragment` and `VideoPlayerFragmentV2` tests switch over. The imports that only the nested class needed go away: `FeedElement`, `PlayerFeedElementRepositoryResult` and `MutableStateFlow`. `PlayerFeedElementRepository` stays, because `bindPlayerScope` still takes it as its parameter type. In the replay test, `FeedElement` is still used in the `open` helper's signature, so that import has to stay there. I need to check each file's remaining uses before dropping an import. The completed-livestream test likewise loses `FeedElement`, `PlayerFeedElementRepositoryResult` and `MutableStateFlow`.

There are a few edge cases. The playing index is a `var` while its flow is a separate `MutableStateFlow(0)`. The old fake never kept them in sync, and the shared one should not quietly start doing so, or test outcomes could shift. An empty list must still give nulls from the `getOrNull`/`firstOrNull`/`lastOrNull` accessors. `FixedFeed` needs to be visible from the `livestreamplayer` subpackages, so it cannot be private to any one file. Other tests not in view may have the same nested class, and I'll search for `class Feed(` to catch them.

No new behaviour needs testing. The existing fragment tests pin down the result: the video pages still play their clip once in view, the trailer still counts down and takes the livestream's product deals, and the replay and completed pages still load against the fake feed. If any of them changes outcome, the shared fake has diverged from the old copies.